Several corner cases in the native audio module crash or misbehave. Muting before anything has played throws, and so does unmuting after the module is torn down. The mute is also lost once playback starts. If the platform refuses to create a recorder, record() crashes instead of failing its promise; the rejection code "no-recorder" is what callers should see. A recording keeps running after unmount or after the SCO route rebuilds the recorder. The headset socket connect happens on the main thread. Tearing down before any button listener exists leaves the next listener stopped. All of this should behave sensibly and be covered by tests.

Today mutePlayer and unmutePlayer call player.setVolume directly. Before the first play the player is null, so mute throws. After destroy() the player is gone again, so unmute throws. Even a mute that does not crash is useless, because a player built later by play() starts at full volume. record() calls buildRecorder() and goes on to start whatever it got. When the platform refuses the recorder, the module crashes. destroyRecorder stops and releases the recorder but never clears the recording flag, so the read loop and the JS side never learn that the recording ended. That happens on unmount, and also when the SCO receiver rebuilds the recorder. The same receiver calls handleHeadsetSocketStream inline. That opens the RFCOMM connection on the main thread, where a blocking connect should not run.

In the module, mutePlayer builds the player when it is missing, the same way play() would, so the volume it sets carries over. unmutePlayer only needs a null check. record() should reject with "no-recorder" when buildRecorder reports failure. Letting the exception escape is worse, since the promise would never settle. destroyRecorder clears recording before stopping. Doing it there, rather than in each caller, covers destroy() and the SCO rebuild in one place. The socket work moves to its own thread. Because play now touches playQueue and playingThreadBuilded from more than one thread, the queue becomes a ConcurrentLinkedQueue and the flag becomes volatile. In destroy(), destroyListenButtonsThread is only set when a listener thread exists. A destroy with no listener should not leave a stale stop flag that kills the next listener the moment it starts.

Moving the connect off the main thread changes the timing the tests rely on. buttonFeeder used to read mBluetoothSocket right after start(). Now it has to poll until the field is set, with a 5-second bound, and only then call componentDidMount. The route test also needs a headset connected first, so the background thread has something to connect to.

For the tests, I add a ShadowBluetoothSocket subclass that records whether connect() ever runs on the main looper. The route test asserts that it never does. A second shadow on AudioRecord.Builder throws from build(), the way the builder fails on a refused buffer size. This shadow is applied only to a new test, which checks that the promise is rejected with "no-recorder". The recording test now starts a second recording, waits for data, unmounts, and expects a second "finish" event. That relies on componentWillUnmount probably reaching destroyRecorder, which I should confirm. In the route test I start recording before the SCO connect and expect a "finish" from the rebuilt recorder.

The mute test mutes before the first play. It checks that the played output is not empty and the volume is 0. Then it unmutes and runs the old mute/unmute round trip. It ends with destroy() followed by unmutePlayer(), which must not throw.

The button test first calls destroy() with no listener. Then it mounts, so a listener starts waiting for a headset; its comment says it waits 2 s. After a short sleep it destroys again, before that wait ends, and then goes through the usual feeder path. If the stop flag leaked from the first destroy, or the old listener's exit clobbered the new one, the button presses would go missing. That is the interleaving I most want the test to catch.